The generated message classes in perf.proto (ClientEventBatch, EventEnvelope, TelemetryInfo, EventSessionInfo and others) refer to the protobuf lite runtime through short, meaningless names such as w_2, Q_2, Y_2, y_2.i_2 and com.google.protobuf.i_2. Methods like e0, J, X, D and G are equally cryptic. The code is hard to read, hard to review, and probably won't build against the standard protobuf-javalite library. These classes should use the normal public protobuf lite API and its readable names. Their wire format, field layout and builder behaviour must stay exactly as they are today.

Today ClientEventBatch extends w_2 and implements Q_2. Its context_ field is a com.google.protobuf.i_2 that starts as i_2.c, and events_ is a y_2.i_2 that starts from w_2.J(). Before the first change, ensureEventsMutable checks events.q() and swaps in w_2.X(events). addEvents hands the iterable to a_2.p. The static block registers the default instance through w_2.e0. newBuilder calls D(), and the overridden G(w_2.g_2, ...) answers the method-dispatch switch, building message info with w_2.Z and a parser with new w_2.b_2. In the Builder, each setter calls y() and then works on this.c.

None of these names say what they do. How each one is used tells me its role in the lite runtime. e0 runs in the static initializer with the class and the instance, so it is registerDefaultInstance. J yields the empty starting list, so it is emptyProtobufList. The q/X pair guards mutation, so it maps to isModifiable and mutableCopy. p(iterable, list) is AbstractMessageLite.addAll. D produces the builder, so it is createBuilder. G is the dynamicMethod override taking GeneratedMessageLite.MethodToInvoke. Z is newMessageInfo, and b_2 is DefaultInstanceBasedParser. i_2 is ByteString, and i_2.c is ByteString.EMPTY. In the builder, y() is copyOnWrite and c is the instance field. Q_2 and Y_2 become MessageLiteOrBuilder and Parser.

One option is a thin layer of alias classes carrying the odd names, which would leave the message classes untouched. I would rather not keep a parallel API alive just to preserve names nobody can read. Switching every reference to the real runtime types is mechanical, and it makes the code read like ordinary protobuf lite output. The override is the point to watch. G carries @Override, so renaming it to dynamicMethod only compiles if the base class really declares that abstract method. If the compiler accepts it, my mapping is correct. If the mapping were wrong, dispatch would silently break, so this check matters.

Several things have to stay exactly as they are. The message-info object array names the fields "events_" and "telemetry_" and includes EventEnvelope.class. It is passed together with the "" info string, and the runtime resolves those fields by name, so none of the fields can be renamed. The setters still reject null through getClass(). The double-checked locking around the volatile PARSER keeps its structure. The Builder casts and the raw types are left alone. Among the public methods, only the signature of Builder.setContext changes, from i_2 to ByteString, along with the package-private setContextAccessor, although the public classes ClientEventBatch and Builder also change what they extend and implement.

The same rename applies across the sibling classes. EventEnvelope needs ByteString for header_ and payload_, and its parseFrom moves to GeneratedMessageLite.parseFrom. TelemetryInfo has two ProtobufList fields, and EventSessionInfo changes in the same way. ClientInfo and any other message classes in the package probably need it too, and I still need to check them. Callers that pass i_2 values into setContext, setHeader or setPayload must switch to ByteString. The build must depend on the standard protobuf-javalite artifact.

A test should build a ClientEventBatch with common, a non-empty context, a few events added through addAllEvents, and telemetry. It should serialize the batch, parse it back, and compare the fields. It should also round-trip an EventEnvelope through parseFrom and check header and payload. Two further checks would cover the mutation paths. Calling addAllEvents on a fresh builder must succeed, which exercises the replacement of the immutable empty list. Building from one builder must leave the default instance unchanged, which confirms that copyOnWrite protects the shared instance. Bytes produced before and after the switch should match for the same inputs.